The payment test for an unpaid bill checks WeChat, CMB and Xingye, but Alipay is left out. Today, tapping 支付宝支付 on the tuition payment-methods screen is not exercised at all. We want the test to also pay by Alipay and confirm that the cashier page the app opens shows the order is still waiting for payment (待支付). Afterwards, the bill should still show 未缴费 in the payment record list. This matters because Alipay is one of the channels schools switch on, and a regression there would otherwise go unnoticed.

Right now payingByEachChannelEndsUnpaid keeps a MainManageActivity reference so it can call openPayMethods(main) and, at the end, openBills(main) to check that the 2025年春季保育费 row shows 未缴费. Along the way it taps 微信支付 and asserts the toast, and it opens the Xingye card chooser and waits for the masked card number. There is also a CMB step, and the doc comment already names Jobs 9 and 14. Alipay is never tapped, so that channel's path into the H5 cashier has no test behind it.

I plan to add the Alipay step after Xingye. I tap 支付宝支付 and wait for PayH5WebViewActivity to be started; the intent is enough, I don't need to drive the WebView. I take the "loadurl" extra, open it as a URL and read the body as UTF-8, then assert it contains "订单 4701 待支付". Robolectric won't render a real web page, so fetching the URL directly is the reliable way to check what the cashier would show. This depends on a waitForStarted helper in AppTestSupport that returns the started Intent. That helper probably has to be added or checked. The test server also has to serve that cashier page for order 4701, which means the server side needs a look too. The imports for InputStream, URL and StandardCharsets need confirming as well.

For the final check, I'd rather open PaymentRecordActivity from the methods screen than go back through main. That lets me drop the main variable and inline logIn into openPayMethods. Because the list may load asynchronously, I wait for the bill title before inspecting the row. Otherwise row() could run on an empty RecyclerView.

The test should pin down three things: the Alipay tap leads to the H5 cashier, that page reports the order as 待支付, and after every channel has been tried the bill still reads 未缴费. I'll update the doc comment to say that the CMB and Alipay cashier pages both say 待支付.